Edits made in the reminder's big-content editor are never written back, so the reminder step keeps its old content. The edited content should be stored into the step the reminder belongs to. A reminder id that matches no existing step should not cause a failure.

Right now this file only has saveReminderCoroutine. It switches dispatcher and then posts NianLongEvent(149) so the reminder list reloads. What runs inside that withContext block is not visible from here. I need a plain function that persists a ReminderBigContent. It looks the step up with NianStore.getInstance().queryStepById(data.id). It serializes data.c into step.content with GsonHelper, since the reminder payload lives in the step as JSON. Then it calls updateStep. If the lookup returns null, the function returns quietly instead of inserting a new step or throwing. A reminder whose step was deleted shouldn't crash the save.

I'm keeping the function non-suspending and leaving threading to the caller. The coroutine wrapper can call it inside withContext, which still needs checking. Unlike saveEditedStep, I'm not touching updateAt; whether reminders need that should be looked at. A test should confirm that content becomes the JSON of data.c, and that an unknown id leaves the store unchanged.